The wallet's login and setup types are bare integers scattered across several classes: 1001, 1002, 1004, 1005 and 1007 for the flows, and 10001 and 9999 for activity results. The PIN verification fragment compares against these literals in several places, and other screens send and read the same numbers through the "type" intent extra. Nothing ties a sender to its receiver, so a mistyped number would silently pick the wrong flow. Each of these values should be defined once, under a readable name, and every screen should use those shared names.

In WalletVerifyPinFragment, loginType comes from WalletMainActivity, either getExpireType() or getLoginType(). It is then compared with literal integers. A value of 1004 shows the pay-at-register button and the verify-PIN label. A value of 1007 hides that button and shows the history label. The touch-ID toggle treats checkout or 1007 as true. The dialog handler sends 1002 back to setup, 1007 to walletBack(), and 1004 to a dismissal path. The code has comments explaining which number means what, and that alone shows the numbers do not carry their own meaning.

The same numbers are written as literals in WalletMainActivity, HomeScreen and ScreenUtils. One class puts the value into the intent with putExtra("type", …), and another class checks it. A comment in HomeScreen says the setup type must match in two places, which shows the coupling already exists. I'll add one WalletConstantValues class in the wallet package and give it names for every value. The login and setup types become TYPE_LOGINPASS, TYPE_LOGINPIN, TYPE_CHECKOUTPIN, TYPE_INITIALSETUP and TYPE_HISTORYPIN. The result codes become PAY_AT_REGISTER and PAYMENT_DONE_TRIP_COMPLETED. I could have added private constants to each class instead, but that would still leave several copies that can drift apart. An enum would be stronger, but these values go through intent extras, AppSettings and activity result codes as ints. Changing the type would touch every reader and writer and would also change how the values are stored. Plain static final ints keep the values exactly the same and remove the duplication.

The constants must keep the same numbers as the literals they replace. AppSettings stores a wallet setup type and later compares it with the setup constant. Any value already stored on a device has to keep matching, so no value may change. In this fragment I only swap each literal for its constant, and the branch order and behaviour stay the same. One comment still mentions "(1007)"; I'll leave it or reword it, since it does not affect behaviour. I also need to look over the other wallet files that are not changing here for any leftover literals, and check that the values stay distinct from unrelated codes such as Constants.WALLET_PIN_CONNECT_REQ.

A test should check that each constant equals its old number. It should also check that the fragment shows the pay-at-register button for the checkout type and hides it for the history type. Finally, the dialog handler should route the login-PIN type to setup and the history type to walletBack().